The chat search screen does not search. Typing in the search bar sends an event the view model ignores, so the query never reaches the paged chat list, and the screen shows no results list at all. Typing should filter the user's private chats. Each match should appear as a normal inbox row for the other participant, and tapping a row should open the chat with that person. This needs the signed-in user's id, so the screen can tell the user apart from the person they are chatting with.

Right now `onSearchTextChanged` fires `ChatEvent.GetPrivateChatList`. In `ChatSearchViewModel` that branch is empty, so the text is thrown away. The view model already has a `_query` flow that feeds `privateChatPagingData` through `debounce`, `distinctUntilChanged` and `flatMapLatest`, but nothing ever writes to it. I could reuse `GetPrivateChatList`, but it carries no text. Instead I'll add a `ChatEvent.QueryChanged(query)` event. Its handler sets `_query.value` and also commits `searchQuery` into `ChatSearchState`, so the UI can read the current text back. The paging pipeline stays as it is.

The screen needs a `LazyColumn` of `PrivateChatConversationItem` rows. That component needs `currentUserId` to pick out the other participant, so the state needs that field too. I'll inject `WelroNexProtoDataStoreRepository` and, in `init`, read `getUserState().first { it.id != 0L }`, then commit the id. A one-shot read is enough because the user doesn't change while this screen is open. Waiting for a non-zero id skips an empty stored user that hasn't been filled in yet. If no user is ever stored, the coroutine just suspends until `viewModelScope` is cancelled.

One edge case matters here. Until the id arrives, `currentUserId` keeps its default, probably 0. The tap handler picks the first participant whose id differs from `currentUserId`, so during that window it could pick the user themselves. The search entities also have to be mapped into the Firestore-shaped model the row expects. Tests should check three things: `QueryChanged` updates both `_query` and `searchQuery`; `currentUserId` is filled once a non-zero user is stored; and tapping a row navigates with the other participant's id.